The comment stamp fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can outlive its view, so the old grid view stays referenced after onDestroyView. That view should be released when it is torn down, so no stale view hierarchy is kept alive.

In onCreateView, CommentStampFragment calls ButterKnife.bind(this, ret) and ignores the result. Fields like mGridView, annotated with @BindView, therefore keep pointing at the inflated hierarchy after onDestroyView. A fragment can stay alive while its view is destroyed and recreated, for example on the back stack, so that is a leak and a way to touch dead views. ButterKnife returns an Unbinder from bind, and calling unbind() on it clears the bound fields. I keep it in a private field and call it in onDestroyView.

I put the unbind after the existing stampApi task cleanup and before super.onDestroyView(). I guard it with a null check and then set the field to null. That makes a second onDestroyView, or one where binding never ran, harmless. Any code that uses mGridView after the view is gone, such as async callbacks from the stamp loader, probably still needs a look, because those fields will now be null. A test should destroy and recreate the view, and check that mGridView is null between the two and bound again afterwards.